Several Javadoc rules, among them JNJD, compare AST node types against bare integers such as 29, 31, 55 and 23. Readers have to guess what each number means, and the comments beside them can drift. The rules should name node kinds explicitly and keep their current behavior.

JNJD subscribes to head node types 55, 23 and 31, and its comment says it handles three kinds of body declaration. While scanning forward it collects the following non-whitespace nodes whose type is -120, -119 or 29. Those numbers say nothing on their own. The same kinds of number appear in MAJDT, THROW, MMJCH, ECTT and PJDM, usually with a comment restating the meaning. I want to replace each one with the matching named constant on IXASTNode: TYPE_DECLARATION, FIELD_DECLARATION, METHOD_DECLARATION and JAVADOC, plus ENUM, ANNOTATION_TYPE, ANNOTATION_TYPE_MEMBER and RECORD in the other rules. I am not introducing local constants per rule, because the interface is the single source of truth.

The main risk is mapping a number to the wrong name, so I'll check each constant's value against the literal it replaces. I'm leaving -120 and -119 as they are for now. I don't yet know whether IXASTNode names them, so they still need a look. Existing rule tests should pass unchanged. The head-node arrays and the comparisons must resolve to identical values.